The data-binding classes set their TextView text through an unclear static helper, `c_2.u` in the `com.bumptech.glide` package, which has nothing to do with text binding. Text binding should go through the standard data-binding text setter, so the code reads clearly and stops relying on an image-loading package for a text concern.

In CountLabelBinding, when `dirtyOp` is non-zero, the primary text gets `countLabel` and the secondary text gets `secondaryText` through `com.bumptech.glide.c_2.u`. That name says nothing about what it does. Judging by the call sites it is probably a text setter that skips redundant updates. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this, so I'll switch both calls to it and add the import. The dirty check and the values passed stay the same.

The same helper is used across many binding classes, including TimeLabelBinding, IconTitleBinding, LocalizedCardBinding and StatusListBinding, so all of them change together. Where `c_2` is imported directly, that import goes. One edge case is TimeLabelBinding, which passes a null title, so the setter must accept null. A test should bind an entry and check that both TextViews show the expected strings, and that a null value is accepted without error.